Calling any countdown method on a CountDownUtils instance while a previous countdown is still running leaves the old timer ticking. The field only remembers the newest timer, so the earlier one keeps firing its callbacks until it expires, and onDestroy can no longer stop it. Screens that restart a countdown, for example on refresh, end up with several overlapping timers updating the same views. Starting a new countdown should replace the running one, so that at most one timer is ever active per instance.

Every entry point in CountDownUtils, whether the end-time variants, the start/end variant, the 60-based getTimerDown path, countDown or countDown2, assigns a fresh timer to mTimer and starts it. None of them checks what mTimer held before. Once that reference is overwritten the earlier CountDownTimer is lost but keeps running, and onDestroy only cancels whatever mTimer points to now. The doc comment that says only the most recently created timer is cancelled describes this leak. It does not describe a deliberate design.

The simplest fix is to call onDestroy() right before each assignment to mTimer. It already does the null check and cancel, so there is no need to repeat that logic six times or add a new helper. I put the call before the timer is built and not just before start(), because some paths check whether the end time has already passed before calling start. Doing it at creation means any earlier timer is stopped on every path. After this the doc comment is misleading, so I drop it. Whether onDestroy also clears mTimer to null still needs a look. Either way, cancelling a timer that is already finished is harmless, and so is calling it when mTimer is null.

A test should start one countdown, then start a second one on the same instance, and check that the first callback gets no more ticks and no finish. It should do this for both countDown and countDown2. It should also check that onDestroy afterwards stops the second timer.